FileLogger writes its log files under a hard-coded "/sdcard" root. On devices where external storage is mounted at a different path, logs end up in the wrong place or are not written at all. Logs should go to the device's actual external storage location.

Today FileLogger keeps a static rootDir set to the literal "/sdcard". It builds filePath by joining rootDir and logSubDir, then creates that directory with mkdirs when it does not exist. The literal only works where the primary external storage happens to be reachable at that path. That is why the class needs the "SdCardPath" lint suppression. I want to resolve the root at runtime with Environment.getExternalStorageDirectory() and concatenate logSubDir onto it the same way. Then rootDir and the "SdCardPath" entry in @SuppressLint can go, and only "SimpleDateFormat" stays.

I could switch to context.getExternalFilesDir as DownloadHelper does. That would need a Context, though, which this static logger probably lacks. It would also move the logs into an app-private folder, so I keep the public root. I need to check the Environment import. I also need to confirm that logSubDir still begins with a separator, because concatenating a File with a String relies on that. trimOldLogs reads logSubDir too, so I should check whether it still builds paths from the old root. A test should pin down that the created directory sits under the external storage directory returned by the platform.